The capture and editing screens decide what to do by comparing the streaming engine state to bare integers such as 0, 3 and 4. A reader cannot tell from the code which state is meant, and the code quietly depends on the SDK's numbering. The checks should name the states they mean, with behaviour left exactly as it is today.

In the edit activity, tapping record checks whether `getEngineState()` equals 3. If so, it saves the selected fx and sound-effect names and the clip-in time. The complete button stops the engine when the state is 3. The compile path bails out unless the state is 0 or 4. Only the compile comment already explains its values, as stopped and seeking; the record comment just says state 3. The sibling capture, preview and complete activities make the same kind of comparisons, including 1 for capture preview and 2 for capture recording. The fix is to use the SDK's own constants on `NvsStreamingContext`: STREAMING_ENGINE_STATE_PLAYBACK, _STOPPED, _SEEKING, _CAPTUREPREVIEW and _CAPTURERECORDING. I prefer them to local named constants, which would only repeat the numbers and could drift from the SDK.

I should confirm that each constant has the value the old literal had, so every branch keeps its meaning. That includes the negated and compound conditions in the compile and startPreview paths. This is a pure rename, so no new test is needed. If one is added, it should check that the constants equal 0, 1, 2, 3 and 4. I also need to go through all four activities so no bare state literal is left behind.